Downloads fail in two ways. When the final retry succeeds with a proper file, the downloader still returns null. When the server answers with an HTTP error, the error body is saved and can be returned as if it were the file. Only genuinely good downloads should come back.

In `downloadToFile`, a file shorter than 10 bytes is retried while `retryNumber < maxRetries`. The `else if` branch, though, sets the file to null whenever `retryNumber == maxRetries`, and it never looks at the size. So a download that works on the last attempt is thrown away. I'll make that branch test `file.length() < 10` instead. Then null means "still too short after all retries" and no longer means "reached the last attempt". The comment should say the same thing.

Separately, `downloadUrl` copies `response.body()` without checking the status. A 404 or 500 page of 10 bytes or more gets written and passes the size check. I'll throw an `IOException` when `!response.isSuccessful()`, so the existing catch handles it before any bytes are copied. That should leave the file short, so the normal retry path and then null apply. I still need to check what the catch does and whether the response gets closed on that path. Tests should cover three cases: success on the final attempt returns the file; a persistent non-2xx status returns null after the retries run out; and a short body on every attempt returns null.